When a login succeeds, LoginPresenter2 stores the session id through the app controller's user controller. The other login and session paths are moving to one shared account-controller entry point. This spot should go the same way, so that session handling lives in one place rather than in scattered controller lookups.

Today the login callback in LoginPresenter2 checks userDetailP.isErrorNone(). It then calls getAppController().getUserController().saveSid(sid, null), and after that sets the Agora app id and signaling key on AgoraHelper. The comment above it says the sid and Agora settings are stored before the view learns of the login, and that order has to hold. Elsewhere, ApiServiceImpl, the other LoginPresenter2 path, and the dialogs are switching to ControllerFacade.getAccountController(). Its requestWith(sid, null) takes over from the various saveSid/save calls. So I'll import ControllerFacade and use requestWith here too, passing the same two arguments and keeping the call in the same spot.

I'll keep this to the one call. The surrounding presenter code still goes through getAppController() elsewhere, and I'm not reworking that now. I still need to check that requestWith really persists the sid the way saveSid did, including with a null second argument. A test should log in successfully, then assert that the account controller got the sid before the Agora settings are applied and before the view is notified.